The service connection's task-info call takes a callback with no type arguments, so a client cannot say it expects a TaskInfoResponse and gets no compile-time check on what it receives. The install call also rejects lists that may contain null entries, which is awkward for callers passing platform lists. The connection should offer typed task-info callbacks and accept nullable install entries, matching the proxy interface and the install and property request types it forwards to.

Right now getTaskInfo on the connection takes IResponseCallback<*, *, *>? and forwards it into TaskInfoRequestBase.Params for taskInfoFetcher. The IgniteServiceProxy interface declares the same wildcard, so I have to change both together. The task-info command on the other end wants IResponseCallback<TaskInfoResponse, Error, Progress>? so it can call onError with an Error. The wildcard is probably why callers cannot be checked. I'll use that concrete triple in the interface and in the override. installApplications takes List<String>, but InstallOperation.InstallParams now carries List<String?>. I'll widen the parameter so a list from Java with null slots passes through unchanged. InstallTask still reads the first entry or treats several as a batch, so an empty list remains the caller's problem. How a null entry is handled further down still needs a look.

The settings fetcher and device-settings types now live in package o as DefaultPropertyEndpoint and BaseCommand. I'll import them under the old local names, DeviceSettings and SettingsFetcher, rather than rewrite every use in this class. That keeps the change to this file small. I'm also making callbacks internal instead of private so code in the same module, probably tests, can see the registered connection callbacks. A test should check three things. A typed task-info callback gets its result or error through the connection. A list holding null entries reaches the install operation intact. The property path still goes through the aliased fetcher as before.